Several gallery fragments, including the shared grid base fragment, the location album, cover image, photo chooser and labeled moments screens, call RecyclerView and GridLayoutManager methods under short, unclear names such as e, X1, c2, S1 and l. These names do not resolve against the public RecyclerView library API, so the grid code is hard to read and fails to build against the standard library. Each call should use the library's documented method, with the same behaviour: span index lookup, visible-range midpoint, stopping scroll and registering the scroll listener.

In this base fragment the grid code relies on calls I cannot read at a glance. getSpanIndex forwards to getSpanSizeLookup().e(i, getSpanCount()). The scroll callback stores the midpoint of coolSpawin.X1() and coolSpawin.c2() through setLastPosition. Exit from select mode and onPause call recyclerView.S1() when drag-select or select mode is active. The relayout path registers scrollListener through recyclerView.l(...) before it sets the layout manager. The comments and log tags make the intent of each call clear, but the names do not match the public API, so the code cannot be checked or built against the standard RecyclerView.

I map each call to the public method that its surroundings describe: SpanSizeLookup.getSpanIndex, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, RecyclerView.stopScroll, and addOnScrollListener. Wrapping the cryptic names in local helpers would hide them, but the unresolved calls would remain. Calling the library directly is the only approach that lets the code compile. The same names appear in the location album, cover image, photo chooser and labeled moments fragments, and the location album and labeled moments fragments use d3() for the lookup. All of them need the same substitution, and the rest of the project probably needs a search for any remaining uses.

Some edge cases need care. When no item is completely visible, the find methods return -1, so the integer midpoint can be -1 or skewed, and setLastPosition should tolerate that. The log says "stopAutoScroll" while the call is stopScroll, and I still need to check whether that also halts DragSelectRecyclerView's own auto-scroll. Tests should confirm that the stored midpoint equals the integer average of the first and last completely visible positions. They should also check that span indices match the lookup, and that leaving select mode or pausing stops scrolling.